The video download manager in the chat package does not fit the rest of the app. It depends on in-house helpers for file handling, sorting and failure checks, while the managers around it use the blankj utilities and the Kotlin runtime directly. Worse, the cache read treats missing or unreadable JSON as "no cache" by checking for a failure type that is probably not what the Kotlin result helper produces. Callers also have no plain static accessor for the shared instance, as the locale and login managers have. Align the manager so it compiles against the same libraries and behaves correctly on a bad cache.

Today the constructor builds `savePath` under the context's cache directory in the `ktv-media` folder. It creates that folder through `util.FileUtils` (`ensureDirectory` on `toFile`). Setup failures are only printed, so `savePath` can stay null. The cached-media read wraps JSON parsing so that a throw becomes `ResultKt.createFailure(th)`. It then decides whether it has a `LocalMedia` by testing `result instanceof FailureResult`. The media listing sorts lists longer than one entry with `CollectionUtils2.sort` and a `MediaDateComparator`. The shared instance sits in a lazy field named `instance$delegate`, built from `EventMessage(10)`, and the class offers no accessor method.

The failure check is the real problem. `ResultKt.createFailure` gives a `kotlin.Result.Failure`, and the new `Results` helper tests for exactly that type. So a `lang.FailureResult` check probably never matches. A parse error would then fall through to the cast to `LocalMedia` and throw, and the "missing or unreadable JSON counts as no cache" rule would not hold. I'll test `Result.Failure` instead. For files I'll use blankj's `FileUtils.createOrExistsDir(getFileByPath(...))`, since `LocaleManager` already relies on blankj utilities. For sorting I'll use `CollectionsKt.sortWith`, which sorts the list in place with the comparator, as the old call was meant to. I'm not wrapping any of this in new local helpers, because the point is to drop that layer.

For the instance, I'll rename the lazy field to `instance` and add a static `getInstance()` that casts `instance.getValue()`, matching `LoginManager.getInstance()` and `LocaleManager.getInstance()`. Any code that still reads `instance$delegate` will break, so I need to search for it across the project. The three old imports go away, and I should check whether anything else still uses `CollectionUtils2`, `FailureResult` or `util.FileUtils` before deciding their fate. The size guard before sorting stays, so lists of zero or one element are still left alone.

A test should feed the cache read a malformed or missing JSON file and expect "no cache", not a `ClassCastException`. It should also check that a valid cached entry with an empty path is still ignored. Another test should sort several media entries and check the order follows `MediaDateComparator`. The last should confirm that constructing the manager creates the cache folder, and that `getInstance()` returns the same object each time.